The dependency-injection providers refer to an HttpClient type and to module methods that don't match NetworkModule. The module builds on OkHttp's OkHttpClient and uses opaque names like createServiceB. The survey API provider should take the real client type and call a matching, descriptive module method, so the graph lines up and reads clearly.

Today OrderApiProvider.provideSurveyApi takes an http.HttpClient and passes it to module.createSurveyApi. But NetworkModule declares that method as createServiceB, and its parameter is an OkHttpClient. The provider and the module disagree on both the method name and the client type. The rest of the module uses opaque names too: createServiceA, C, D and E, and single-letter builder calls. I'm giving those descriptive names, including createSurveyApi. On the provider side, I'm switching the import and parameter to okhttp3.OkHttpClient and updating the comment to match. I could keep an HttpClient abstraction and adapt it inside the module. However, every module method that takes a client already speaks OkHttpClient, so an extra layer would only hide the real type. The class name OrderApiProvider doesn't fit SurveyApi, and why is unclear; I'm leaving it alone.

The same type swap has to happen in RetrofitProvider, MenuApiProvider, ClientProvider (which now returns RemoteClient) and RequestClientProvider (which now uses okhttp3 Cache, Interceptor and okhttp3.logging.HttpLoggingInterceptor). Any other HttpClient users still need a look. A test should check that SurveyApi resolves through createSurveyApi with the one OkHttpClient from provideHttpClient. It should also confirm the API is still built from the converter factory and client directly, not from the shared Retrofit.